The field in SanYaAddEquipmentActivity that holds the property ("楼盘") picker is named getPvOptions. The name reads like a getter call, not like a field holding a picker, and it says nothing about what the picker selects. The same odd naming shows up in other classes that build a similar property picker. I want this field renamed to something that clearly describes a layout/property picker, and I want the naming kept consistent with the other screens. Nothing about behaviour should change: the picker should load, show and report selections exactly as it does now.

Right now the activity declares a private OptionsPickerView called getPvOptions. It is null until the PROPERTY_LIST request returns statuscode 1. At that point the success handler builds the picker from organizationalList, sets the title "选择楼盘", turns cycling off, sets the default selection to (0, 1, 1), makes it cancelable and attaches a select listener that indexes layoutList with options1. SanYaEquipmentActivityEvent.onShowLayout calls show() only if the field is non-null, so tapping before the list loads does nothing. The only problem is the name. A "get" prefix on a field suggests an accessor, and "PvOptions" doesn't say that it is the picker for layoutList.

I'm going with layoutPvOptions because it pairs with the existing layoutList and keeps the PvOptions suffix used for pickers. I'm also applying the same name in the report fragment that has its own getPvOptions, so the two screens read alike. Renaming further, say to propertyPicker, would break that pairing with layoutList and make this change larger than it needs to be.

The field is private, so every reference is inside this class: the declaration, the setup calls in onSucceed, the null check and show() in onShowLayout, and the comment above the request that says the field stays null on failure. That comment has to change too, or it will point at a name that no longer exists. Nothing outside the class can depend on the field. Still, the data-binding layout that calls onShowLayout is worth a look, just to confirm it goes through the event method and not the field. The null guard and the statuscode-1-only assignment stay exactly as they are.

This is a pure rename, so a test only needs to pin down unchanged behaviour. Before the list loads, onShowLayout must not crash. After a status-1 reply, the picker shows. A selection still maps options1 back to the matching RealEstateMode in layoutList. A successful compile plus a quick manual pass through both add mode and view mode should cover it.